The balance loaders hold their result live data under an unclear type name, `s_2`, and publish results through an equally unclear `k(...)` call. The code should use the standard `MutableLiveData` type and plain value assignment, so readers and tooling see ordinary LiveData usage without needing to know what these names mean.

`TransactionYearLoader` takes its `resultLiveData` as `s_2<List<Pair<String, Boolean>>>`. In `load()` it builds one pair per year-month, recording whether `searchTransactionsByDate` returned anything, then hands the list over with `resultLiveData.k(list)`. `MutableLiveData` is already imported next to `s_2`. `BalanceQueryRepository` constructs this live data and the graph loader's live data itself, so the parameter type and the construction site have to change together. Other loaders, the state holders and the view models use the same pattern and get the same treatment.

I am replacing the call with `value = list` and not `postValue`. The repository launches the loader on `Dispatchers.Main`, and the suspend `load()` probably resumes there after the DAO calls. That means a synchronous set keeps behaving as it does now. The leftover `androidx.lifecycle.k` import needs a look to see if it is still used.

A test should observe `resultLiveData` after `load()`. It should check that each year-month gets the right flag, true where transactions exist and false where they don't.